The voucher entry points in the channel implementation use parameter names that disagree with the public facade and with each other. `login`, `getUnReadVoucherRecord` and `getVoucherBalance` each describe the same positions differently from layer to layer. Integrators and maintainers can't tell what to pass where. The names should match the facade's documented meaning at every layer, with no change in behaviour.

Today the voucher overrides in ChannelImpl forward their arguments by position to VoucherManager, but the names mislead. `login` calls its first string `sdkUid` and its second `sdkToken`, while the facade's new names put the token first and the uid second. `getUnReadVoucherRecord` names its arguments userId, regionId, platId, yet `getVoucherBalance` names the same slots regionId, userId, payChannel. The order contradicts itself across two sibling methods. ChannelManager and the facade are moving to thirdToken, thirdUid, thirdUserName, thirdExtInfo for login and serverId, roleId, zoneId for both voucher queries, and this class should say the same.

I am only renaming parameters, not reordering them. Values still reach VoucherManager in the same positions, so callers and runtime behaviour stay as they are. Swapping the order to "fix" sdkUid/sdkToken would quietly break existing integrations. VoucherManager's own parameter names probably need the same alignment, and I still need to look at them so the meaning stays consistent down the chain. The same goes for any javadoc that still uses the old names. A test only needs to confirm that each method hands its arguments to VoucherManager unchanged and in the same order.